The activity carries a package-private static helper, composeMarkerIcon, that wraps the composed marker bitmap in a map BitmapDescriptor. Nothing in the project appears to call it. Remove this dead code, and its now-unused import, so the marker code is easier to follow and maintain.

Today composeMarkerIcon takes a pin bitmap and a template, delegates to the private composeMarkerBitmap, and wraps the result through BitmapDescriptorFactory.fromBitmap. As far as I can tell nothing calls it. Since it is package-private and static, I still need to search the whole package, not just this file, to confirm that. It exists only to produce a BitmapDescriptor, so once it goes, the BitmapDescriptor import serves no purpose.

I will delete the method and that import. BitmapDescriptorFactory stays imported, because other code here probably still uses it. composeMarkerBitmap stays too, since other code in the file probably still calls it. If it had no other caller it would become unused after this, and I should check that before finishing. The empty updateLocationName override stays as it is. No behaviour changes, so there is nothing new to test. A clean compile is the check, and it confirms that no other caller in the package depended on the removed method.